The codebase is littered with casts that do nothing, because the value already has the target type. Examples are a PlayerState cast on viewModel.state and a String cast on ErrorCodes.names lookups. They add noise and hide the casts that do matter. Remove the redundant casts without changing behaviour.

In this fragment, viewModel.state is cast to PlayerState before turnCount is read. When the review error message is built, ErrorCodes.names.get(key) is cast to String inside a string concatenation. The first cast is redundant only if state is already declared as PlayerState, which I still need to confirm. The second is redundant too, since ErrorCodes.names.get(key) already yields a String, so dropping it cannot change the output. I am dropping only these redundant casts. The (String) on messages.get(key) stays for now, since I haven't confirmed its map's value type.

The same cleanup applies in other classes, such as playerState accesses in GameOverFragment and GameButtonClickListener and a String cast in Card.toString. Other files probably need the same treatment. A compile check is the main test: every site still has to build without new unchecked warnings. Existing behaviour should stay the same, including the ReviewErrorCode message text and the turnCount values.